Saving a profile field from the edit sheet does nothing when the edit profile screen is an activity. The sheet closes, but the value never reaches the screen. An edit, or clearing the field, should be saved back to the profile the member is editing.

Today the done listener casts the sheet's parentFragment to FieldEditSheetListener and calls onSave with the input text, or null if the input is empty, plus requestCodeArg. The new EditProfileActivity implements FieldEditSheetListener itself and probably shows the sheet from its own fragment manager. In that case the sheet has no parent fragment, the safe cast yields null, and the save is silently dropped while the sheet still dismisses.

I'll look the listener up on the sheet's context instead, which is the hosting activity. I could check the parent fragment first and then fall back to the context, but the screen that listens is now an activity, and a second lookup path would hide misuse. Any fragment that still relies on being the parent will need a look. A test should open the sheet from the activity and tap done, then check onSave gets the typed value, or null for empty input, with the right request code, and that the sheet dismisses.